Across several screens that extend the generic base activity or dialog, every use of the view binding is wrapped in a redundant cast to the binding type the class already declares. One example is the private video screen, which casts to CardListAltBinding on each access. The casts clutter nearly every UI line, hide the real intent, and have to be kept in step with the class's type argument by hand. I want these screens to use the binding field directly through the declared generic type, with no change in behaviour. That way the code reads cleanly and the compiler does the type checking.

In the video screen, VideoPrivateActivity extends BaseActivity<CardListAltBinding>. Every touch of the binding still goes through an explicit cast, as in ((CardListAltBinding)this.binding).titleBar. That covers the title text lookup, the popup menu anchor, the cancel and more buttons added to the title bar, the delete card and its label, the recycler's layout manager and adapter, and the title updates when entering or leaving a folder. The anonymous callback inside loadVideoList does the same through VideoPrivateActivity.this.binding. It hides the card and resets the label to "删除" when a list comes back empty.

The casts add nothing. The class already fixes the type parameter to CardListAltBinding, so wherever binding is declared with the generic type in the base class, the expression this.binding already has that type. The cast is a no-op that the compiler accepts silently. It is also a small maintenance hazard: if someone ever switched the type argument, every cast would stop compiling and have to be edited by hand. Without them, the compiler would flag every mismatched member access.

I'm dropping the casts and leaving each expression otherwise as is: this.binding.titleBar, this.binding.card, this.binding.title, this.binding.recycler, and VideoPrivateActivity.this.binding inside the inner class. I'm keeping the explicit this. and the qualified outer reference rather than also restyling to bare binding. The point is to remove the cast, not to reformat the file, and the qualified form in the anonymous class keeps the enclosing reference obvious. I'm also keeping the (String) cast on folderStack.get(...) in onBackPressed. It's a different cast on a different expression, and whether folderStack is typed tightly enough to drop it is a separate question.

This only compiles if the base class really declares binding with its type parameter, not as a raw ViewDataBinding or Object. If it were declared that way, removing the casts would break member access, so I need to check the field declaration in BaseActivity, and in BaseDialog for the dialog screens. The same cleanup applies elsewhere. PhotoPrivateActivity casts to CardListBinding3, PasswordRecoverActivity to PatternSettingsBinding, and NewPeopleDialog to NewPeopleDialogBinding. I'll sweep those and any other subclasses so the pattern doesn't linger in some screens and not others.

Behaviour has to be identical. No logic, strings, visibility rules or ordering change. The cancel button is still added to the title bar before the more button. The null check on cancelButton in updateEditUi stays. The empty-list path still turns off editMode and hides the card. Nullability of binding is unchanged too: if binding could be null at some call, it could be before as well, since a cast doesn't guard against null.

There is no new behaviour to pin down, so the real check is that the project compiles with the casts gone, which proves the field is typed by the generic parameter. Beyond that, a smoke pass over the private video screen is enough. Confirm the title bar shows the first video string. Open and leave a folder to see the title update and restore. Toggle edit mode to see the card and cancel button appear and hide. Select items to see the "删除(" + count + ")" label. Any existing UI tests for these screens should pass unchanged.